The branch detail screen's binding class can't build itself from an inflated layout. It has no way to look up its own views, so every caller has to find some thirty views by hand and pass them to the constructor. It also implements a project-local root interface, not the standard AndroidX ViewBinding contract. I'd like the class to behave like other AndroidX view bindings. Given an inflated root view, it should locate every required child. If a view is missing, it should fail clearly and name the missing id. The root should be exposed the standard way. This cuts the boilerplate and makes the class fit the usual binding pattern that the sibling screens are moving to.

Right now BranchDetailFragmentBinding holds a ConstraintLayout root plus final fields for each view on the branch detail screen. It implements ViewRootProvider from a local binding package and exposes the root through getRootView(). The class comment says it outright: there is no bind method, so whoever constructs it must find every view and pass it in. That pushes a long run of lookups and casts onto every caller, and nothing guarantees the caller does them consistently.

The fix is a static bind(View rootView) that does the lookups itself. I'm also switching the class to implement androidx.viewbinding.ViewBinding, which means renaming getRootView() to getRoot() to satisfy that interface. Sibling bindings are getting the same treatment: BrandDetailFragmentBinding and BrandLocationFragmentBinding move off ViewRootProvider, and NewsDetailFragmentBinding moves from a local ViewBinding to the AndroidX one. So this class should follow the same shape and not invent its own.

For each required id I call ViewBindings.findChildViewById and assign straight into the typed local. I could use plain findViewById with casts, but the AndroidX helper is what the other bindings use, and its generic return keeps the code cast-free. The order follows the constructor's parameter order, from address and appBar through to transportationTitle, so the final constructor call lines up.

Error reporting is the subtle part. I keep one int id that always holds the id currently being looked up. The lookups sit inside a labeled block, and any null lookup breaks out of it. After the block, getResources().getResourceName(id) turns the offending id into a name for a NullPointerException reading "Missing required view with ID: " plus that name. That way a layout and binding that drift apart produce a message pointing at the exact view, not a generic null crash later. The root is cast to ConstraintLayout, so passing a root of some other type throws a ClassCastException. That is acceptable, because the binding is tied to this layout. Generic placeholder views like parkingIndicator, storeInfoIndicator and transportationIndicator are typed as View, so no cast question arises for them. Unlike the brand detail binding, this layout seems to have no included sub-layout needing a nested bind, but I should confirm against the XML.

Beyond the file itself, the imports need com.lanlania.app.R, androidx.viewbinding.ViewBinding and ViewBindings, replacing binding.ViewRootProvider. The doc comment should say bind now does the lookup. Any caller using getRootView() on this binding has to move to getRoot(). The fragment that builds this binding by hand should probably just call bind, or an inflate wrapper if one exists, though that still needs a look. I should also check whether ViewRootProvider still has other implementers once the siblings move. The viewbinding artifact also has to be on the module's classpath.

A test should inflate the real layout and check that bind returns a binding whose getRoot() is the inflated root and whose fields are the views found by id. A second case should remove one view, say the one with R.id.toolbar, from an inflated hierarchy and assert that bind throws a NullPointerException. Its message should contain that id's resource name, which pins down the tracked id being the one that failed, not the last one assigned.